The helper classes that RecommendFragment uses have misleading names. The no-op row listener is named after banners, though it handles taps on game rows in the recommend list. The page callback is called "More", though it serves refreshes as well as load-more. Rename them so the names say what they do.

Right now loadData builds a RecommendMoreCallback for every request, refresh and load-more alike. The isRefresh flag decides whether old games are cleared, so "More" describes only half of its job. In initView the game adapter gets a BannerNoopListener. That class's own doc says it ignores game-row taps in the recommend list, so the "Banner" prefix is misleading. It probably carries that name only because it implements BannerClickCallback. I'm renaming the two classes to RecommendListCallback and RecommendItemNoopListener. I'm not touching the interface they implement, and I'm leaving behaviour alone. The start offset, the page size of 10, and the no-op tap handling all stay as they are.

Other things have to change with the names. The comment in loadData names the callback and says its threshold of 10 must match the page size, so it must use the new name. The constructor parameters are named oddly, banner1 in the listener and banner in RecommendDataListener. I'm renaming both to fragment and assigning through this.fragment. Since nothing behaves differently, the existing refresh and load-more paths just need to compile and act as before. I also need to check for any other references to the old class names across the project.